The file upload helper in HttpUpload leaks resources. Every upload runs on a background thread that opens an HTTP connection, an output stream to it, and an input stream on the local file. None of these are reliably released. When the upload fails partway, or returns early, the file handle and the connection stay open. Repeated uploads, especially ones that fail, can use up file descriptors and sockets. Every upload path should release its file, stream and connection, whether it succeeds, fails or exits early.

Right now the upload thread declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. Whatever cleanup exists on the normal path never runs when an IOException jumps to the catch, because the catch only logs and calls SendMsg(HTTP_ERROR, ""). The early return when getFilePath() is null also skips any cleanup, so the connection opened just before it stays unreleased.

I'll hoist the three references above the try and initialise them to null, then close them in a finally block. The order matters: the file input first, then the output stream, then conn.disconnect(). try-with-resources would be neater, but it fits badly here. The connection isn't Closeable, and the streams are created at different points, some after early returns and after header writes. They'd need to be restructured into nested blocks. A small static closeQuietly(Closeable) helper, which null-checks and swallows the IOException from close, keeps the finally short. It also stops a close failure from hiding the original error or firing a second error message. Closeable needs importing.

Edge cases to cover:
- Each reference may still be null when finally runs. The failure can happen before the stream or file is opened, or the null-path return can trigger.
- The existing normal-path close calls probably stay, and closing twice is harmless for these streams.

A test should check that a failed upload, such as one with an unreadable file path or a refused connection, still reports HTTP_ERROR once and leaves no open file handle. A successful upload should behave as before.